Every UI test that goes through the cashier repeats the same three steps: wait for the welfare pay dialog, tap a pay-type row by its label, then press pay. The WebView, advance-salary, order, points-exchange, welfare-market and pay tests all copy this sequence. If the cashier's layout or flow changes, each copy has to be fixed by hand. We want one shared way for a test to say "pay with this method", so the tests read more simply and stay in step with each other.

Right now, after a test taps its buy or pay button, it calls waitFragment on WelfarePayDialogFragment. It finds R.id.mPayTypeRecyclerView in the dialog's view, clicks the row labelled with the pay type (for example "钱包快捷支付", "积分支付" or "银行卡支付") through Screens.row, and clicks R.id.mBtnPay. The only thing that differs between copies is the activity and the label. So the natural fix is a static helper in Screens, payWith(activity, label), placed next to row and waitFragment, that runs exactly those steps. I keep the steps at call sites that go on past the cashier, such as the password dialog and the result pages, because they differ between flows. Only the cashier selection moves into the helper.

In this WebView test, the row import and the WelfarePayDialogFragment import become unused and can go. waitFragment is still used elsewhere, so its import stays. Some other test files still use row for other things and keep that import. PayTest already builds its label from a payType parameter, and it passes that straight to the helper. The helper has to keep the current waiting behaviour: wait for the dialog fragment before looking up the recycler view, so flows that open the cashier asynchronously don't race. There are no new tests. The existing flows, like this one that goes on to read the tid query parameter from the WebView's last loaded URL, pin the behaviour down.